The campaign referral type on FlurryTracker is being renamed. The old constant-style, misspelled CAMPAIGN_REFFERAL becomes CampaignReferral. GetCmsWebContentTask still declares its field and constructor parameter with the old name, so it will no longer compile. It needs to accept and keep the renamed type so CMS web content requests keep carrying their referral.

GetCmsWebContentTask keeps a referral field typed as FlurryTracker.CAMPAIGN_REFFERAL. Its constructor takes one alongside the handler, request code, content site and data key. The tracker's referral type is being renamed to CampaignReferral, which fixes both the spelling and the all-caps style. Callers such as the notification CMS classes already pass values like FlurryTracker.CampaignReferral.NOTIFICATION and NOTIFICATION_CRM. The old name no longer resolves, so this class has to follow.

I'm only changing the declared type of the field and the constructor parameter. The assignment and the use of referral in doInBackground stay as they are. A deprecated alias under the old name would be the other option, but it would keep the misspelling alive, and the call sites are moving anyway. Anything else that constructs this task probably needs a check that it passes the new type. A test should build the task with a CampaignReferral value and confirm the same value is carried through.